The teaching video dialog fragment no longer compiles: it records video watch time through the old study-time API, a `provideStudyTimeCollector()` call and a `StudyTimeWhat` payload. The study-time library and the Bell activities' collector provider have moved to a new payload model. Video time in the dialog must be tracked the same way as elsewhere.

Today the dialog attaches a `PlayerStatsListener` to its player. It passes `activity.asTimeCollectorProvider().provideStudyTimeCollector()` and a `StudyTimeWhat(activityId, LessonCache.getLessonId() ?: "")`. The provider the activities expose now has four typed properties: `activityCollector`, `planCollector`, `pageCollector` and `wordCollector`. Payloads come from `studytimestat.payload`, with `BellCourseRecord` as the record type, and the old model package is gone. So the dialog must change to match.

`TeachingVideoFragment` plays the same kind of content, and it is switching to `pageCollector` with `BellCourseRecord`. `MpTeachingVideoFragment` does the same for its video player. I'll use that pairing here so all video time goes to the same collector, since `pageCollector` is typed for `PlayVideoAction`. The record keeps the same two arguments: the activity id and the lesson id, with the empty-string fallback. `PlayerStatsListener` probably still needs a look to confirm it accepts this collector type. A test should check that playback in the dialog reports to `pageCollector` with the matching activity and lesson ids.